The menu code is hard to follow because its names don't match what things do. The command that resumes a paused game is called cmdBack. The command that returns from the help, about and score screens is cmdMenu. The name-entry confirm is cmdInfo. The setter that decides whether "Continue" appears is setDebugMode. Commands and lists are also built with bare numbers such as 2, 4, 1, 7 and 3 instead of the MIDP constants. I want names that say what each piece does, with menu behaviour unchanged, so the menu code is easier to maintain and its tests are easier to read.

In MenuCanvas the static commands are built in initMenu with raw integer types. The one labelled with getText(0) is a SCREEN command at priority 1, and it is stored as cmdBack. The one labelled with getText(5) is a BACK command, stored as cmdMenu. The OK command from getText(4) is cmdInfo. A comment explains that 2 is BACK, 4 OK, 1 SCREEN, 7 EXIT and that list type 3 is IMPLICIT. The comment exists only because the literals don't explain themselves. The boolean showBackCommand and its setter setDebugMode control whether updateCommands re-adds cmdBack after removing it. That flag has nothing to do with debugging. GameMIDlet calls the setter with gameCanvas.isGameActive(), so it means "a game can be continued."

The cause is naming alone. The SCREEN command carries the "Continue" label and sends TitleScreen into mode 2, but it is called Back. The real BACK-typed command is called Menu. I'll rename cmdBack to cmdContinue, cmdMenu to cmdBack, and cmdInfo to cmdOk. I'll also rename showBackCommand to showContinueCommand and setDebugMode to setShowContinue. The swap is the risky part. The old name cmdBack now points at a different command, so every reference has to be moved in a single pass. Otherwise a leftover cmdBack would silently compile against the BACK command and break Continue. In TitleScreen, the resultForm check and the addCommand calls move to cmdBack. The mode-2 branch moves to cmdContinue, and the name-form confirm moves to cmdOk. GameMIDlet's six calls to setDebugMode become setShowContinue.

I'll replace the literals with Command.BACK, OK, SCREEN, EXIT and List.IMPLICIT. They are the same values, so nothing changes at runtime, and the explanatory comment can shrink to the note about priority. I keep every priority as it is. The on/off sound pair shares priority 5 and the vibration pair shares 6, and the existing comment says replaceCommand relies on that to swap them in place. The StringBuffer concatenations for the toggle labels become plain string +. That produces identical strings and is easier to read. I'll keep cmdReturnToGame on the menu list as a BACK command at priority 2, now written with the constant.

Nearby names that mislead in the same way get the same treatment. GameMIDlet's titleMode really means "start a new game," so it becomes newGame, and setTitleMode becomes setNewGame. TitleScreen's setup parameter is a DeviceProfile, so "profile" fits better than "observer." The onFrame and onKeyPressed parameters get descriptive names. The name field's size comes from the profile through what is currently called getBitDepth. That getter is on DeviceProfile, so renaming it to something like getNameLength has to be done there and needs a look. The (Scorable) casts before setScore go away only if gameCanvas's own type already declares setScore, and I should confirm that when I make the edit.

Edge cases are few because the behaviour should be identical. updateCommands still removes the Continue command before conditionally adding it, so at most one entry appears. The Continue command must still appear only while a game is active. It must also disappear after a finished game ends and the high score path runs, where GameMIDlet passes false.

The tests refer to these statics by name. GameMenuTest, TitleMenuTest and RestartTest press cmdMenu and cmdInfo, and these become cmdBack and cmdOk. The tests should confirm that pressing cmdBack on the help and result forms returns to the menu. They should confirm that cmdOk on the name form produces the score table. They should also check that the first menu label reads "New game" once the game is over, which means Continue is gone. The name field's max size should still be 8.